GameFramework contains several throwaway local variables that only pass a field's value along to the next line. One is the texture id in the lazy texture load. Another is the surface width and height copied into the texture cache's view size. A third is the matrix buffer and stride used when queuing a load-matrix command. They add noise without adding meaning. Please tidy these spots so the code reads directly, with no change in rendering or loading behaviour.

In three places the code reads a field into a local and then uses that local exactly once. In the texture load path, textureId holds info.textureId only so it can be handed to GlTextureCache.instance.loadTexture. During surface setup, width2 and height2 copy surfaceWidth and surfaceHeight before they are assigned to viewWidth and viewHeight. When queuing the load-matrix command, src and offset copy q.matrixBuffer and q.stride before they go into cmd.floatArgs and cmd.first. I plan to inline the field reads at each use. Nothing else writes those fields between the copy and the use, so the values stay identical.

The one ordering detail that matters is in the matrix push. cmd.first has to record the stride before q.stride += 16 advances it. The existing comment explains why: the command refers to matrixBuffer by offset and is read later by executeCommands. Reading q.stride directly in the assignment, which stays ahead of the increment, keeps that order intact. Opcode 66 and the rest of the command setup stay as they are. The texture branch still loads only when resEntry and its bytes are non-null, and otherwise sets tex to null. The matching cleanup in other files, the inlined loop bound and the dropped redundant casts, is separate. A render smoke test checking that textures load and matrices apply as before is enough, because behaviour should not change.